When a teacher is adding or editing a staff notice and removes its last attachment, the screen keeps showing stale attachment state. The staff notice screen should reset its attachment area the same way the student notice and demo screens already do. Otherwise the form looks inconsistent, and the staff user cannot attach files cleanly again.

In NoticeListAdapter, the remove handlers drop an entry from ImageListDoc. One handler covers a local file, which only leaves the list with no server call. The other path also ends with notifyDataSetChanged(). When the list becomes empty, each handler checks the host context and calls resetAttachmentViews() on it. That check only knows DemoActivity and AddStudentNoticeActivity, and the comment says so. AddTeacherNoticeActivity hosts the same adapter, but it falls through both branches. So when its last file is removed, nothing resets its attachment views. I'd probably expect the gallery and attachment panel to stay in their "has files" state.

I'll add a third instanceof branch for AddTeacherNoticeActivity in both empty-list checks, and drop the outdated comment. A callback interface would be cleaner, but that means touching every host. The existing instanceof pattern keeps this small. I still need to check that AddTeacherNoticeActivity has a public resetAttachmentViews() and that it's imported here. A test should open the staff notice in edit mode, remove its kept files down to zero, and assert that the attachment views return to their empty state, including lnrGallary visibility.